Several dependency-injection factories, including PlansViewModel_Factory, take their global state machine provider as an unclear type called `dagger.internal.b_2`. That makes the constructors hard to read and reason about. The constructors should use a clearly named delegate factory type instead, applied consistently across every factory that receives this provider.

PlansViewModel_Factory's constructor takes `dagger.internal.b_2` as globalStateMachineProvider and stores it in a field, alongside an ItemFactory and a plain Provider for the action dispatcher. The meaning of `b_2` is unclear from its name. The fields are read elsewhere through the Provider interface, so it probably acts as a deferred-binding provider that implements Provider. I'm switching the parameter to DelegateFactory and importing it. That is the same rename used in the sibling factories for fasting, heart rate, scale, custom activity, help email and the other stores. I'm not widening the parameter to plain Provider, because the companion classes keep the DelegateFactory type at the constructor and widen only in the field.

The assignment and the other two parameters stay unchanged. This only works if DelegateFactory is a Provider, so I still need to check its declaration in dagger.internal. I also need to update every caller that passes the old type. A compile-level check is probably enough: the component wiring should build, and get() should still return a fresh view model each call.